The dialog these helpers serve is named AdDialog, but it is really the gold-task reward dialog, so the name misleads anyone reading the callbacks and tasks. Rename the dialog type throughout, with every helper still working the same way.

DelegatingCallback2 holds a reference to its owning dialog. In onDismiss it calls the static AdDialog.getListener(owner) and, when the result is not null, calls onComplete on it. The logic is fine. The problem is only the type name, which describes the dialog as an ad when its job is the gold-task flow. The same reference pattern shows up in DialogDismissListener2, UpdateRunnable and GoldEventTask2, and they all go through static accessors on the dialog class.

I am renaming the class to GoldTaskDialog rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Here that means updating the field type, the constructor parameter and both static getListener calls, so that the null check and the onComplete call keep exactly the same behaviour. Every other file that refers to AdDialog still needs a look so the build stays consistent. A test should confirm that dismissing the dialog still calls onComplete once when a listener exists and does nothing when there is none.